MainActivity loads the interstitial ad through its own inline load callback and keeps the result in a public interstitialAd field. Interstitial loading should go through the project's shared delayed loader, the same way other delayed loads are handled, so the ad-loading logic is not duplicated in the activity. The loaded interstitial should still be reachable from the activity once consent allows ads, so the main screen test can still confirm it arrived.

Right now loadInterstitialAd calls InterstitialAd.load with the ad unit id, a fresh AdRequest, and an anonymous AdLoadCallback whose onAdLoaded stores the ad in the activity's interstitialAd field. That ties the activity directly to the ads SDK's load API and keeps its own copy of the loading plumbing. DelayedLoader in app.data probably already knows how to load an ad and hold onto it. I'll have the activity create a DelayedLoader with a delay of 0 inside loadInterstitialAd, so the load still starts right away as before. I'll then ask it to loadAd with this activity and the same ad unit id, and keep the loader in a public interstitialLoader field instead of the raw ad. The AdLoadCallback and InterstitialAd imports then become unused and go away. AdRequest stays imported, probably because other code in the activity still builds requests. I want to check how DelayedLoader builds its request and where it stores the result, so that its interstitial field is filled on load the way interstitialAd was.

Anything that read activity.interstitialAd has to switch to interstitialLoader.interstitial. I still need to search the project for other readers, such as code that shows the ad. One edge case is that interstitialLoader is null until loadInterstitialAd runs, so callers must not touch it before consent allows ads. The main screen test should keep pinning down that, once canRequestAds is true, interstitialLoader.interstitial is non-null after the screen opens.